The drawing code uses vague or misleading names that make it hard to read. In the canvas classes, the shape-drawing parameter is called "id" although it selects a shape by its rotational order (circle, triangle, square, hexagon). The drop parameter is a bare "i". The base class has similarly unclear field and argument names. Rename these so the code says what the values mean, with no change in behaviour.

MarkerCanvas.drawShape takes an int called id and compares it to 2, 3, 4 and 6 to choose a circle, triangle, square or hexagon. Any other value only sets the colour. Those numbers are rotation orders, not identifiers, so I'm renaming the parameter to order here and in the base Canvas. drawPoint's parameter becomes drop; the method is empty, so nothing depends on the name. In the base class I'm renaming nodes to intersections, the CanvasListener field to listener (calling it canvas was confusing), create's arguments m and ms to mode and displayMode, and symmetryGroup.getScale to viewHeight. That last one needs the symmetry group classes and every caller updated too, which I still have to check across the project.

Renaming locals and parameters is cheap and keeps every signature binary-compatible. The public field nodes is different: any outside reader of it has to move to the new name. Behaviour must not change. Shapes stay fixed at 20 px, unknown orders still draw nothing, and screen mapping stays the same. A rendering check of each shape order at a known zoom should give the same pixels as before.